The home screen always shows one fixed feed, and the user has no way to choose where its songs come from. I want a header at the top of home that names the source being shown, with a short line describing it, and below that a row of tappable chips, one for each available source, with the current one marked. Tapping a chip should switch home to that source. There may be more sources than fit on a narrow screen, so the row must scroll sideways. This should make home useful to people who want something other than the default feed.

HomeScreen currently takes a MainUiState and a set of callbacks (favorite, download, locate and others) and lays out, inside a background-coloured, status-bar-padded container, a FeaturedSection followed by the pull-to-refresh song list. Nothing on the screen tells the user which feed they are looking at, and nothing lets them change it. The state now carries a homeSource, and HomeSource lives in dev.taltebex.ui, so the screen only has to render it and report the user's choice.

I'll add an onSelectSource callback that takes a HomeSource. It defaults to a no-op, like the other callbacks on HomeScreen, so existing callers and previews keep compiling. The view model probably handles reloading for the new source, and the app shell probably passes that handler through. I still need to check that wiring in the shell. The screen shouldn't own any source state itself. It reads state.homeSource and hands taps upward, which keeps the selection in one place and lets refresh and retry act on whichever source is current.

The bar is a small private composable called HomeSourceBar, placed as the first child of the container so it sits above FeaturedSection. It shows current.title in headlineSmall and current.subtitle in bodySmall, then a Row of FilterChips built from HomeSource.entries. Each chip is labelled with source.label and is selected when it equals the current source. Iterating over the entries means adding a source later needs no change here. I considered a TabRow, but a tab row implies pages you swipe between, and the pager in this file is already used for other content. Chips in a horizontally scrolling row fit an open-ended list better and don't compete with the pager for gestures. The row uses rememberScrollState with horizontalScroll and spacedBy(8.dp), so many sources stay reachable on narrow widths without wrapping. The surrounding padding is 16.dp on the sides and 8.dp on top, with 6.dp above the chips.

Tapping the chip that is already selected still calls onSelect. I leave the decision to ignore it or re-fetch to the handler rather than filtering it here, because a re-tap working as a refresh may be useful. The bar renders during a first load and in the error state too, so the user can switch away from a source that fails. That matters because ErrorHomeList offers only a retry of the same source.

While I'm editing this screen I'll also follow the shared components, whose parameters have been renamed. StateHint now takes subtitle instead of desc, so LoginRequiredList and ErrorHomeList need updating, with the blank-message fallback kept. FlatRefreshIndicator's flag becomes isRefreshing, still true only when loading with a non-empty list. That means pull-to-refresh keeps its own indicator and the first load shows the skeleton. These are mechanical changes, but the screen won't compile without them.

For tests I want to pin down a few things. The bar shows exactly one chip per HomeSource entry. Only the chip matching state.homeSource is selected. Tapping a chip calls onSelectSource with that source. The title and subtitle change when the state's source changes. A narrow-width test should confirm the last chip can be scrolled into view and clicked. I'd also check that the error hint still shows its subtitle text and its retry action after the rename.